When a WebSocket connection attempt in WebSocketService fails partway, by throwing or by being cancelled, the freshly created client is never disconnected. Its forwarding collectors get cancelled, but the underlying socket or session can stay open, orphaned, because it was never stored as the active client. Failed or cancelled connects should release everything they opened, including after cancellation. The `client` reference also needs reliable visibility across threads.

In the connect path, a new client is created and forwarding jobs are started. Both catch blocks, the one for CancellationException and the one for any other Throwable, cancel newForwardingJobs and rethrow. The existing comment says `client` is still null there, so teardownClientLocked() would not reach these resources. The forwarding jobs are handled, but newClient itself is left alone. Whatever connection it began opening is leaked. I'll call disconnect on newClient in both catch blocks and wrap each call in runCatching, so a failing disconnect cannot hide the original exception.

Cancellation is the subtle case. disconnect is probably a suspend function, and the current coroutine is already cancelled there. Calling it directly could throw at its first suspension point and do nothing, so I'll run it under withContext(NonCancellable) before rethrowing. The generic-Throwable path doesn't need that, because the coroutine is still active. I'll also mark `client` @Volatile, using kotlin.concurrent.Volatile for multiplatform, because it is read outside connectionMutex from other threads. Tests should check that a connect throwing after the client is created, and a connect cancelled mid-attempt, each call disconnect on the new client exactly once. They should also check that the original exception still reaches the caller even when disconnect itself throws.